When a popular-search row is bound again with new data, for example after scrolling or a refresh, its nested list of search terms can show stale content. Clicks on those terms may also not reach the row's current bus. Every bind should start from a clean nested list that shows only the current terms and sends clicks correctly.

According to its comment, the Holder builds its nested `AddressAdapter` once per holder, on the holder's own RxBus and tagged with `String.valueOf(hashCode())`. `bindData` only sets the title visibility and then calls `addPopularSearches` to fill that adapter. When a recycled holder is bound again, the same adapter object is reused. It probably still holds the earlier terms, and it is still wired to whatever `getRxBus()` returned when it was created. Either way, the nested list no longer reliably matches the current bind.

I'll call `holder.setUpRecyclerView(binding)` from `bindData` just before `addPopularSearches`. Each bind then gets a fresh adapter attached to the recycler view on the holder's current bus. I'll also change the comment so it no longer says "once per holder".

Clearing the items inside `addPopularSearches` would remove stale terms. It would not fix the bus captured when the adapter was first built, so recreating the adapter is the simpler fix. The place that makes the original one-time call still needs a look. If that call stays, the extra adapter it builds is just thrown away. The tag stays the same across binds because it comes from the holder's hash.

A test should bind one holder twice with different data. It should check that only the second set of terms shows, and that a click on a nested term goes out on the holder's bus.